The payment screen suppliers use misleading names. The view field called `animation` really holds a layout direction, the host's `activity` field holds a screen context, and `LayoutDirection` sits in a package outside the app's own namespace. Each should be named for what it actually is, so the screen-building code reads clearly.

In `FlagSupplier.get()`, kind 0 builds a `DecisionScreen` with the flag set to true and gives it `LayoutDirection.TO_BOTTOM`. Every other kind builds one with false and gives it `LEFT_TO_RIGHT`. The value is stored in `PaymentView.animation`, and the context comes from `host.activity`. `PaymentMethodSupplier` follows the same pattern for `CodePaymentScreen`, and there `host.activity` is already typed as a `ScreenContext`. So the field holds a context, not an activity, and `animation` holds a direction.

This is a rename and package move with no change in behavior. I rename the field on `PaymentView` to `direction`, rename the host field to `context`, and move `LayoutDirection` under `app.layout`. After that I update every caller, including these two suppliers and probably other files that still need a look. The switch logic, the flag values and the chosen directions stay exactly the same. A test should pin that kind 0 still yields `TO_BOTTOM` with the flag set to true, and that the other kinds yield `LEFT_TO_RIGHT` with false.